The app tests repeat the same steps in many places. StateSaveTest, MvpTest and the user-flow tests (GiftsTest, PaymentsTest, ProfileSettingsTest) each build MainActivity by hand with a launcher intent, click a button and then idle, or register an account through App's RegisterLoginTinychat and wait for the callback. Each copy differs slightly, so every test file carries its own imports and boilerplate, and a fix to one copy does not reach the others. The goal is for these steps to live once in the shared test base, so that each test reads as a short sequence of user actions.

StateSaveTest has a private start() that builds MainActivity from a MAIN/LAUNCHER intent, keeps the ActivityController, sets activity and idles. That is the same thing AppTest.launch does, except launch throws the controller away. StateSaveTest needs the controller because recreate() drives it. MvpTest's openSignInForm copies the same construction because it stops and starts the activity through the controller. So I am splitting launch into launchController, which returns the controller, and keeping launch as a thin wrapper over it. Then both tests take the controller from the base class instead of going to Robolectric directly.

The sign-up step appears in two places. StateSaveTest's room test calls App.getInstance(...).RegisterLoginTinychat with a done flag and awaits it. UserFlowTest's signUp does the same and also asserts IsLogined. I am moving that into AppTest as register(name). The room test then gets the assertion too, which is a stricter check than it had before. The "performClick, assert it returned true, idle" pattern becomes click(R.id...) on the base class. UserFlowTest's link, menu and click(View) helpers move up with it, so they can be removed from there. The base class gains a descendants helper as well, which lets MvpTest's recursive shows collapse into a stream. Once all this is done, StateSaveTest no longer needs its imports of Intent, App, Robolectric, RuntimeEnvironment or assertTrue.

What the tests check stays the same. The sign-up form keeps mIsSignUp across recreate, and ChatRoomFragment reopens its room. The helpers have to behave exactly as the inline code did: same intent, same idle after setup and after clicks, same password and email pattern for registration. Otherwise these state-save assertions could pass or fail for reasons unrelated to saved state. Running the touched test classes unchanged in meaning is the check.